In the log file list, files of 1 KiB or less show their size with a blank unit, so 500 bytes reads "0.49 B", a nonsense value. Small files should show kilobytes like the rest of the list, e.g. "0.49KB".

The size formatter shifts bytes down by 10 bits while the value is above 1024*1024, counting units in u. It adds one more unit if the value is still above 1024, then prints bytes / 1024f with the letter " KMGTPE".charAt(u). When the input is at most 1024, u stays 0, so the value is divided by 1024 but labelled with a space, i.e. plain bytes. The printed number is already in kilobytes, so only the label is wrong. The fix is to make index 0 of the unit string 'K' as well. That keeps the arithmetic and the loop unchanged, which is simpler than special-casing small sizes or changing the division. The example in the comment also has to become "0.49KB".

A test should give one listed file a few hundred bytes and check that its size ends in "KB". With 349 bytes that is 349/1024 ≈ 0.34, so "0.34KB". It should also confirm that a 2048-byte file still shows "2.00KB". Exactly 1024 bytes is not above 1024, so it also takes the index-0 path and now prints "1.00KB".